The captureScreenshot task only captures the activity's own window. An open alert dialog or spinner dropdown does not appear, so the image differs from what the user actually sees. The screenshot should show the screen below the status bar, with the top showing dialog and the latest spinner popup drawn over it in stacking order.

Right now the screenshot runnable sets holder.image from getBitmapFromView(decorView) alone. collectAlertDialogs already knows how to find the most recently registered dialog in TTDialogHelper.s_alertElements. It only uses that dialog if the weak reference is still alive and the dialog is showing. It captures the dialog's window without cropping, because that window is separate, and shifts its location by statusBarHeight. I want to reuse that helper rather than write a second dialog lookup. So I am moving it up beside the capture helpers and adding the Dialog, WeakReference, ArrayList, Stack and TTDialogHelper imports it needs.

In the runnable, I capture the decor view with captureViewBitmap(decorView, true) first, because that crop sets the statusBarHeight the dialog offset relies on. Then I collect dialogs, then let TTScreenShot.getSpinnerPopup add its popup, and draw each non-null popover dimmed onto a Canvas over the base image. Cleanup belongs in a finally block: destroy every view's drawing cache and recycle the popover bitmaps, even if something throws. A test should check that the JPEG is root width by root height minus the visible frame's top. It should also check that a button's pixel differs clearly from the empty row beside it.